When someone ends the projection from the browser's management page, the phone session behind it is left running. A browser that later starts again is not sent back to the phone. The wanted behaviour is that ending projection from the browser stops the phone session the same way the phone's own stop does. A fresh browser start should then be told to continue on the phone (请在手机打开 CarMode，继续车联连接), and once the phone continues, the browser should reach ready again.

Today ProjectionController.endProjection bumps runGeneration, replaces the browser, stops the synthetic source and calls source(null), which bumps epoch and closes any attached peer. It then sets the "投屏已结束，网页入口仍可使用" state. It never touches the phone session. So app.session probably stays alive, and a browser that claims and posts /start afterwards is not routed back to the phone the way it would be after a stop on the phone. The fix is to end the session exactly as the phone's stop does. If app.service exists, I call its stopRequested("USER_STOP"). If not, I clear wantSession, bump connectionGeneration and call stopSession("USER_STOP") directly. Reusing the phone's stop path, rather than inventing a browser-specific teardown, keeps the "continue on the phone" message and generation handling consistent. I still need to check that stopRequested does not itself call back into endProjection while the controller lock is held.

In ProjectionRoutesTest I add a test that starts a loopback source, starts a session from the phone and reaches ready. It then calls endProjection and claims a new token. It asserts that /start answers 200 with the continue-on-phone message. It polls up to 100 times, every 100 ms, until app.session is null. Then it restarts from the phone and asserts that the same token's state reaches phase "ready". The class comment should also mention this way back.